The chat pager hands back a cached fragment for a position that has been shown before, instead of a fresh one. This can break how pages are recreated, for example after swiping away and back. Each call for a page should produce a new fragment, while the adapter still remembers the latest fragment created for each position.

Right now `createFragment` in ChatPagerAdapter starts by looking up `mFragments.get(position)`. If a fragment is already there, that instance is what the method works from. The doc comment says this on purpose: fragments are cached by position and the same instance comes back every time. FragmentStateAdapter expects `createFragment` to return a new fragment. It manages the fragment lifecycle and saved state itself, so giving it back an instance it may already have removed or detached is probably the source of the trouble. The fix is to start from `null` so a new fragment is always built. I keep the map as a record of the most recent fragment per position, and I rewrite the comment to say that instead of describing a cache.

I'm not removing `mFragments` altogether, because other parts of the adapter or its callers probably read it to reach the current page's fragment. I still need to check those readers and confirm they are fine with the entry being replaced. The remaining code presumably builds a fragment when the variable is null, puts `deviceId` into the bundle, and stores the result in the map, but I need to verify that it does. A test should call `createFragment` twice for the same position and assert that the two instances differ. It should also assert that the map holds the second one.